The source debug screen currently shows only logs. It has no record of the HTTP requests a script makes, so when a source misbehaves there is no way to see which URLs it hit or what came back. I want the debug page split into tabs: functions, console, network, logs, script and edit. The network tab should list the script's recent HTTP exchanges, capped so a chatty script cannot grow the list without limit.

SourceDebugViewModel registers a single SniffListener, jsLogListener, with SniffResultReporter in init. It routes script log()/console output into appendLog at JS level. In onCleared it unhooks that listener only if it is still the one installed, then closes the engine. Nothing captures HTTP traffic. The view model also holds no notion of which part of the page is showing, so the UI cannot switch between a network view and the log view.

I'm adding a Tab enum and a selectedTab state, plus a snapshot list of SniffResult records, each one holding one request's details. The reporter needs a second hook, httpLogListener, and that change is in the reporter's own file. I'll hook it up the same way as the log listener: install in init, and clear in onCleared only when the identity check shows it is still ours. That way a newer debug view model that took over the hook is not disconnected. The HTTP callback probably fires on a worker thread, so the listener posts each record through mainHandler before it touches the snapshot list. The add trims from the front once the size passes 300, so the newest 300 stay. I'm also keeping the aliases tabState and netItems that point at the same objects, so UI code can bind under either name.

A test should check four things. The list never goes over 300 and drops the oldest entries first. Records arrive on the main thread. onCleared leaves a listener installed by someone else untouched. The default tab is FUNCTIONS.